DnsPlugin no longer builds against the current IpStatReporter. The reporter's constructor now requires an executor to run its work on. The "10002" address event also passes its key/value pairs in the wrong form for reportEvent. The plugin has to compile again, and its statistics should keep being reported.

DnsPlugin builds its IpStatReporter from the HeyCenter context, HttpStatHelper.APP_CODE, the statistic callback and heytapCenter.logger. The reporter's constructor now takes an Executor as a fifth argument and checks it for null, so the current call site no longer matches. Elsewhere, StrategyInterceptor calls reportEvent with separate pair arguments, which suggests a vararg parameter. DnsPlugin, however, passes a whole arrayOf of pairs for event "10002", so it needs the spread operator to match.

For the executor, I'll create a single-thread executor with Executors.newSingleThreadExecutor() at the point where the reporter is constructed. That keeps reporting off the caller's thread and keeps events in order. The reporter is probably built once per plugin, so only one thread is added. Nothing shuts this executor down, which is worth a look later. A test should check that event "10002" still reports both the host and address pairs, and that constructing the reporter succeeds with a non-null executor.